The codebase still relies on the in-house `reactive.ResponseObservable` wrapper. The API interfaces, transformers and helpers should use the standard RxJava `Flowable` type directly, so the custom type can be retired. CoverPreloader is one of the classes that still depends on it.

CoverPreloader is a Function2. For kind 0 it refreshes the list and passes the response through unchanged. For other kinds it flattens the response into image URLs to preload. It also reads `ResponseObservable.bufferSize` into a local that nothing uses, then builds the stream from the URL list through `io.reactivex.internal.operators.flowable.r_2`, a class whose name is unclear. That unused read is now the file's only tie to `reactive.ResponseObservable`. The related API interfaces, IoMainTransformer, JsBodyIgnorer and AppUpdateServiceImpl are moving to `Flowable`, so the import has to go here as well.

The smallest change is to read `Flowable.bufferSize` and swap the import. I'm keeping the unused local rather than deleting it because this is a type migration, and the read may exist only to force a class to initialise. It still needs a look whether `Flowable.bufferSize` is a field, as the old one was, or a method in the RxJava version on the classpath. A compile check plus a test that kind 0 returns the response unchanged and other kinds emit the URL list would cover this.